The smooth-edges screen builds its saved-cut filename by hand, copying the naming that ImageUtil's saveToAlbum uses. The cut-photo list only finds files named that way. If either copy drifts, smoothed cuts silently vanish from the list. Both save paths should share a single definition of the name.

Today saveToAlbum in ImageUtil builds a File in AppDirectories.directory named Helper.savename + "_Cut_" + the current time in milliseconds + ".png". Activity_Smooth_Image's SaveClickListener builds the same name inline, with a comment saying it matches ImageUtil so the cut-photo list picks it up. That comment is the only thing keeping the two in step. I'll add a public static factory on ImageUtil that returns the File. saveToAlbum and the smooth screen both call it. Static matters because the activity has no ImageUtil instance at hand. The activity then drops its java.io.File import and the duplicated comment, and the Javadoc moves onto the new method.

Behaviour should not change. The directory, name and timestamp suffix stay the same, and so does the getAbsolutePath call. A test worth having saves from the smooth screen and checks that the file appears where the cut-photo list looks, matching the _Cut_ pattern.